The menu screens (subtitle, audio/subtitle, selector, scenes, tier menus) refer to their button containers through an unclearly named type, `Container2`. The container type should carry a name that says what it holds, `ControlContainer`. Every menu should use that name consistently for fields, casts, locals and `getMainContainer` return types, and behaviour should not change.

In SubtitleMenu the `subtitleList` field, the cast of `presentation.getComponent("subtitleList")`, the local used before `setSelected(cursub)`, and the override of `getMainContainer()` all use `Container2`. The same type runs through AudioSubtitleMenu, SelectorMenu, ScenesMenu and BaseTierMenu. This is a naming change to the container type only. I am not adding an alias or a subclass, because keeping two names would leave the codebase split. So I replace every reference with `ControlContainer`. That includes the overrides of `getMainContainer()`, whose return types have to match their parent declarations. Each parent's declaration probably needs the same rename and still needs a look. So do the class file itself and any other uses the compiler reports.

Nothing in the logic changes. `setSelected`, `getSelectedIndex`, `getItems` and `setSelectionEnabled` keep their calls, and only the declared types differ. The check is that the whole project compiles with no `Container2` left anywhere. A quick run should also confirm that opening the subtitle menu still highlights the active subtitle button, or "none" when none is active.